The torrent details list and its sibling screen classes refer to callbacks, state holders, composable lambdas, null checks and the unit result through short, unclear type names rather than the standard Kotlin function interfaces and Compose runtime types. That makes the code hard to read, and it is probably awkward to wire up against the real libraries. I want these classes to use the standard types directly, and the override to be the ordinary invoke entry point. The screen has to look and behave exactly as it does now: same item order, same group keys, same callbacks.

Right now TorrentDetailsList implements an interface called H1.c_2 and does its work in a method named j. It takes a LazyColumn scope (t.g_2) and checks it through I1.k_2.e with the "$this$LazyColumn" message. Then it adds items in a fixed order: the header, an optional title or error card, and, when files are shown, a file chooser item followed by the file rows through lazy.c.a. It returns u1.m_2.a. Its callbacks are typed H1.a_2 or H1.c_2, its two styles are K.c0_2, and every item body is wrapped in new S.a_2(key, content, true). Read against how they are used, these match a no-argument function, a one-argument function, a mutable state holder, a tracked composable lambda instance, a not-null parameter check and the Unit singleton. But nothing in the names says so.

The need is legibility and consistency. The neighbouring classes TorrentListContent, TorrentScreenContent2 and FileListCard are moving to Function0, Function1, Function3, MutableState, State and Composer in the same sweep. If this class kept H1.c_2 while its caller TorrentScreenContent2 hands it Function0 and Function1 values and MutableState fields, the types would stop lining up. So I switch the class to implement Function1 and rename j to invoke, which the interface requires. I retype the fields and the constructor the same way, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

For the item wrappers I use ComposableLambdaKt.composableLambdaInstance, not a direct constructor call on some lambda class. That factory is how the Compose runtime expects these wrappers to be made. One trap is the argument order. The old wrapper took (key, content, true), and the factory takes (key, tracked, block). I have to move the boolean into the middle while keeping each key exactly as it is: 20862811 for the header, -365473669 for the card, 1924669536 for the chooser and -632812321 for the row lambda. Changing a key would change composition group identity. The row lambda local becomes a ComposableLambda so it can still go into t.f_2.

I leave the LazyColumn-side types alone: t.g_2, t.f_2, t.g_2.y and lazy.c.a keep their current names. Mapping them is a separate step, and mixing it in would widen the risk. The logic also stays as it is. That covers the title-or-error fallback and the empty-list placeholder path, where lazy.c.a still runs with the computed count, and the order in which items are added, since that order is the on-screen order.

Other code has to follow. Anything that calls .j on this object, or that builds it with H1-typed lambdas, needs a look. TorrentItemContent, FileChooserItem and FileListItemContent probably need their own parameter types and method names moved the same way, because they now receive Function0, Function1 and MutableState values. The wider sweep also includes files I haven't listed here, so I should check for any remaining H1.*, K.c0_2 or S.a_2 references in the package before calling it done.

To test this, first the project has to compile with every constructor call site passing arguments in the declared parameter order. Beyond that, a Compose UI test on the details screen should pin down that the header always comes first. It should also check that the card appears only when there is a title or error, that the chooser and the file rows appear only when showFiles is set, and that clicking a file, selecting one, pausing, resuming, going back and sharing each still reach their callbacks. A check that invoke returns Unit.INSTANCE is cheap to add too.